The chat message adapter is out of step with the helpers it relies on, and several message rows behave wrongly as a result. The file and long-press listener fields are declared with the wrong listener types. The audio and video call bubbles hand the click handler an id that does not identify the message that should be marked read. The action bubble sets its id through the wrong setter. For link messages without a loadable image, the fallback icon path is looked up by message id when it should come from the file type. The adapter should line up with these helpers so each row opens, marks and shows the right thing.

Right now the adapter declares `fileClickListener` as an `EventPostClickListener`. It declares `longClickListener` and `chatLongClickListener` as `MessageLongClickListener`. I expect the file row and the long-press handling are meant to use `VideoCallClickListener` and `MsgLongClickListener`, so I'm retyping those three fields. Before I do, I need to check every place that assigns or calls them. Any `new` expression or call that leans on the old types' methods has to match the new ones. The comment above `longClickListener` also warns that one instance serves every row and keeps whatever position and disabled flag the last bind set. Retyping the field doesn't change that sharing.

In the two call-type branches, the case that sets call type "1" and the case that sets "2", `audioCallClickListener.setReadMsgId` gets `messageData.mid`. The read-marking path probably expects the message's own `messageId`, not `mid`, so I'm passing `messageId` there. The third branch uses `actionClickListener`. It calls `setReadMsgId` with `mid`, but that listener's id belongs in `setMsgId`. It keeps `mid` as the value; only the setter changes. I'm leaving the surrounding `setCallType`, `setPlay(true)` and `setPosition` calls alone.

For link messages whose image fails, the current fallback passes the file type from `getFileTypeByName("a." + imgUrl)` into `FileTransferDbHelper.queryByMsgId`. That method is keyed by message id, so feeding it a file type is a mismatch. `getIconPath` is the call that maps a file type to an icon path, and I'm switching to it. The rest of that branch stays as it is: `errorBitmap` is still decoded with `BitmapFactory.decodeFile(path)`. One edge case still needs a look. If `getIconPath` returns null or a path that doesn't exist, `decodeFile` returns null, so the code after it has to handle a null `errorBitmap`.

For tests, I'd check these things. Tapping an audio or video call bubble should pass the row's `messageId` as the read id. Tapping the action bubble should pass `mid` through `setMsgId`. A link message with an unknown or failing image should get a fallback bitmap from the icon path for its extension. Long-press and file taps should still go to the handlers for the row that was bound.